Two sign-in flaws need fixing. First, when someone tries Google sign-in with an email that already has an account, the sign-up is refused, but the login screen can stay stuck, and the refused social identity can get attached to the account when they later sign in with their password. A refused social sign-up should leave the screen usable and link nothing afterwards. Second, if the login screen closes after the token arrives but before the user id does, a partial session is left behind. Closing the screen mid-login should leave no session.

LoginActivity handles both email and social sign-in. Its `onResponse` callback takes the `AccessToken` response and then asks for the user id before the session counts as complete. For social sign-in, the result of the web page comes back through the activity result. That leads to registering the user, linking the identity through `POST /en-us/social-link`, and then logging in. The tests already pin the happy path: a new social user is registered once, linked once, and signing in again reuses the same uuid.

The first problem is state left over from a social attempt that fails. If registration is refused because the mail already exists, the activity probably keeps the pending social identity in a field. It may also leave the login button disabled. When the user then types the same mail and the right password, the later success path finds that leftover identity and sends a social-link request. That is a link the user never confirmed. The fix is to clear the pending identity when the social sign-up is refused and to re-enable `button_login`, so the refusal leaves nothing behind. I would rather reset on failure than check at password-login time whether the identity "belongs" to this attempt. A reset keeps the state machine simple, and a password login should never link anything.

The second problem is a race. `onResponse` probably stores the token in `SessionManager` at once and only then fetches the user id. If the activity is destroyed in between, the token stays stored with no user id, and the rest of the app sees a half-signed-in state. When the user-id call finishes or fails after the screen is gone, the session needs to be cleared. The alternative is to keep the token unsaved until the id arrives. Either way, a destroyed screen must not leave an `AccessToken` in `SessionManager`. I also need to check that the late callback does not touch views of a destroyed activity.

For the tests, `signInWithGoogle` should stop waiting for the activity to finish, since a refused sign-up does not finish it. Each caller then waits for the outcome it expects: `isFinishing` for the successful social logins, and `button_login` becoming enabled again for the refused one. The existing test that signs in with a wrong password and then the right one gains the refused Google attempt first. It clears `server.requests` so the final count of social-link requests is meaningful, and it asserts that count is zero.

For the race, the new test signs in once to get real tokens, builds an `AccessToken` with those values and an expiry of 300.0, and clears the session. It sets up the activity and calls `onResponse` with `Response.success(token)` while holding the `server` monitor. That probably keeps the local server from answering the user-id request until `pause().stop().destroy()` has run. After releasing the lock, `drain(context)` from ScreenHelper lets the pending work complete, and the test asserts `SessionManager.getAccessToken` is null.

Edge cases to watch: the refused social attempt must not disturb a later successful social sign-in in the same screen. The session-clearing on destroy must not wipe a session that finished completely before the screen closed, as the existing `isFinishing` paths do. It should only clear a session left incomplete by the interrupted login.